The generated serializer for TransitItinerary is hard to read and check. Its int fields (durationSeconds, transfers, walkingMeters) are written through an opaque call, `composite.l(index, value, descriptor)`, and the `$serializer` class carries an unclear annotation, `@pa.c_2`. The serializer should use the standard kotlinx.serialization encoder calls and a recognizable annotation, so it reads like the other model serializers that are being cleaned up the same way.

Right now, after the two `Instant` fields, the serialize method writes elements 3, 4 and 5 with `composite.l(3, value.durationSeconds, serialDescriptor)` and the same call for the other two ints. That call takes the index first and the descriptor last, which is unlike the surrounding `encodeSerializableElement(descriptor, index, ...)` calls. The int encoding is the standard `CompositeEncoder.encodeIntElement(descriptor, index, value)`, so I rename to that and reorder the arguments. Element indices and the write order stay the same, so the encoded output should not change. I also replace `@pa.c_2` on `$serializer` with `@java.lang.Deprecated`, as the sibling classes do.

The same cleanup applies in TransitNearbyStation, WalkLeg, TransitSameStopLine and PlaceDirectory. WalkLeg, TransitSameStopLine and PlaceDirectory also turn `E(descriptor)` into `shouldEncodeElementDefault(descriptor, index)`. This method has no such calls in the lines I'm touching, but I'd check the rest of the file. A round-trip test of a TransitItinerary should confirm that the three int fields encode and decode unchanged.